In selection mode, the statistics view's status line shows the selected range's start and end as if they were times, but the values are really raw cycle counts. The result is misleading timestamps. The status line should show the selection boundaries as real times, consistent with how the rest of the tool presents time, so users can read the range correctly.

In `updateStatusLineMessage`, when `fCurrentStatsRange` is non-null, the code takes `getStartCycle()` and `getEndCycle()` and passes them straight to `TimeFmt.toString(val, 6)`. TimeFmt expects a time value. Feeding it cycle counts prints numbers that look like times but are off by whatever the trace's clock rate is. The fix is to convert each boundary to nanoseconds before formatting. `TraceUtil.cycle2ns` already does this, given the cycles and the event provider, which I can get from `editorPart.getEventProvider()`. I'm passing `true` as the third argument; I still need to confirm that it is the right mode for absolute timestamps.

Using the shared conversion utility is better than dividing by a frequency inline. It keeps the status line in line with how other views convert time, and the provider carries the trace's clock information. Global mode stays as it is. One edge case still needs a look: whether `editorPart` or its provider can be null whenever a range is set. A test should check that a known cycle range produces a status line with the matching nanosecond-formatted start and end.